Callers of SpaceItemDecoration's size callback each name its three arguments differently, so nobody can tell which one is the side, the position or the column index. In the two-column user photo grid this confusion threatens the left/right spacing split, which must follow column parity.

The photo grid's lambda currently names its arguments (side, spanCount, position). It never reads the second one and bases the half-spacing for sides 2 and 4 on the parity of the third. The comment says that parity comes from the item position. Other implementations of ItemDecorationProvider name the same three slots (orientation, position, spanCount) or (position, childCount, spanCount), so the contract is unclear. The column split only works if the third argument is the item's index within its row, not a raw adapter position. I'm not certain of that until I check how SpaceItemDecoration fills each argument.

I'll settle on one naming, (side, position, index), and apply it to every implementation, including the anonymous classes in TextEditFragment and TextInputDialogFragment. Those return a constant size, so only their signatures change. In the grid, the parity check moves to index, and the comment now speaks of column parity. Side 8 keeps the full spacing. The decoration itself probably needs a look so that its argument order and Javadoc match. A test should check that in a two-column grid, items in column 0 get 0 on side 2 and spacing/2 on side 4, with the mirror for column 1. It should also check that this holds when rows don't start at an even position.